The channel tip view in the Android live player misbehaves in two ways. Rapid show/hide calls leave overlapping animations fighting over the same geometry, so the tip can end up drawn wrong or hidden. When the carousel data arrives, the view appears instantly with no show animation, hint loop or auto-hide. It should animate consistently in both cases.

Right now startAnimation builds a fresh AnimatorSet on every call and never touches the previous one. Until the old set finishes, both sets animate the same rects and radius. The old set's end listener, animatorListener, also fires late, probably running hide or show bookkeeping for a run that was superseded. A hide that gets interrupted also leaves the shrunken geometry in place, so a following show starts from the wrong values.

My fix is to cancel any existing set first, removing its listeners beforehand so cancel doesn't trigger the end callback. On a show, I restore the laid-out geometry by calling initRects and resetting currentRadius to outerRadius. A hide keeps the current values, because the hide animates from wherever the view is now. Separately, the carousel onSuccess callback should call show() instead of setVisibility(VISIBLE), so it goes through the same path and gets the hint loop and hide timer. A test should cover show interrupting a hide: check the final geometry, and check that the listener runs only once.